The view binding classes, ActAddCabinetBinding among them, implement an interface called b_2, carry annotations named f0_2 and g0_2, and look up child views through a1.c_2.a. These names are opaque. Nobody reading the bindings can tell that they are the standard view binding contract, the non-null and nullable annotations, and the child lookup helper. Lint and IDE nullness checks get nothing useful from them either. Each binding should use the AndroidX view binding and annotation types directly, so it reads and checks like ordinary generated binding code. Behaviour should not change.

ActAddCabinetBinding implements b_2, marks every field, constructor parameter and return value with @f0_2, and marks the optional parent of inflate with @g0_2. In bind it fetches each child with a1.c_2.a(rootView, id). The id variable is set before each lookup, and the labelled block missingId is exited on the first null. It checks the ids in alphabetical order, from btn_confirm through tv_type_title. The toolbar is looked up as a plain View and then wrapped with ToolbarBinding.bind. Structurally none of this is wrong. The problem is the names. From the usage, f0_2 sits where NonNull belongs, g0_2 sits on the one nullable parameter, b_2 is the interface that supplies getRoot, and c_2.a is the child-view finder.

My fix is to swap each one for its AndroidX counterpart: ViewBinding for b_2, NonNull for f0_2, Nullable for g0_2, and ViewBindings.findChildViewById for c_2.a. I am not touching the shape of the class. Field order, constructor parameter order, the alphabetical lookup sequence, the break-on-first-null logic and the inflate path with attachToRoot set to false all stay exactly as they are. The comments about positional parameters and swapped arguments still apply, so I keep them too.

In this file I write the finder fully qualified at each call site instead of importing ViewBindings. That keeps the import block down to the replacements for the three removed imports, and no lookup is left with a bare unqualified name. The sibling bindings import ViewBindings as well, so their call sites probably use the short name. In this class the longer lines are the cost of a simpler import list. I could also introduce a small local helper, but I reject that. A local helper would reproduce the opacity I am trying to remove.

There is one edge case I need to verify rather than assume: findChildViewById has to behave the same as a1.c_2.a. That means it searches the child views of the given root and returns null when nothing is found, instead of throwing. If it threw, the missing-view path at the end of bind would never run. The casts don't change, so a view that has the right id but the wrong class still throws ClassCastException before the null check, as the comment says. The Nullable marker on inflate's parent is just an annotation. Passing null from the one-argument overload works exactly as before.

The same substitution has to go through every binding class in app.binding. WifiPelraDexCardNumEditBinding, AuditCabinetHostBinding, NfcMasterSendBinding and the others all carry the same a1 and x0 imports. The viewbinding and androidx.annotation artifacts need to be on the module's classpath. Once nothing references the a1 and x0 types, they may be removable, but I need to search for other callers before deleting anything. Activities that assign these bindings to a b_2-typed variable would also have to change.

For tests, I want a layout with every id present to bind successfully, with each field holding the view for its id. Because many parameters share a type, the check should compare against findViewById by id, not just assert non-null. For the failure path, I remove tv_floor and tv_type together and confirm that only tv_floor is reported. I also want inflate with a null parent to return a binding whose getRoot is an AutoLinearLayout.